Follow sync treats an empty or missing API response as a normal result. When the media request or the follow-list request returns no data, the sync carries on as though it finished. Totals can then be rebuilt from incomplete data. If the profile reload also fails, the totals step has no profile to read counts from. These cases should fail clearly, and the totals step should always have a profile to use.

At present the media-sync branch in FollowSync checks for response data and only processes items when some is present. With no data it simply falls through. Because havingMaxId probably stays null in that case, the code then resets the "media" count, clears the rate-limited flag and rebuilds totals as if the sync had completed. The follow-list handler near the end of the file has the same silent fall-through. I want both no-data cases to throw a JSONException with a short message ("media: no data", "follow list: no data"). The surrounding error handling should then treat the run as failed instead of as complete. How that handling reacts to a JSONException still needs a look.

Separately, in both places where DateUtils.loadUser reloads the profile before building UserTotals, a null result leaves loadedUser null. That null is then used for the following, follower and media counts. I keep saving only a non-null reloaded profile, but I fall back to the existing user so the counts still come from somewhere. I update the explanatory comment to match. Tests should show that an empty media or follow-list response throws and does not reset the count, and that a null reload builds totals from the original user without saving it.